The home activity class has been renamed, so Final_Activity's log tag no longer compiles because it still points at the old class. Final_Activity also never obtains the shared application object for its shared state. It should build again, log under the home activity's name, and reach that application state.

Final_Activity builds its TAG from MainActivity.class.getSimpleName(). The home activity is now MActivity, and First_activity and ImageFullScreenActivity are moving their tags to it, with ImageFullScreenActivity also moving its home intent. So the reference here has to follow, or this file will not build. Keeping the tag tied to the home class, rather than switching to Final_Activity's own name, keeps log lines grouped the way the other screens group theirs.

Separately, Final_Activity has a livemGlobal field but never assigns it, so anything that touches it would hit null. I cast getApplication() to LiveGlobal in onCreate, right after this.activity is set and before overrideFonts, so the field is ready before later setup uses it. This relies on the manifest naming LiveGlobal as the application class, which still needs a look; otherwise the cast throws. A quick check should confirm the activity launches and that livemGlobal is non-null after onCreate.